Deploy rules can only be stored today by saving a raw table row, so nothing checks that the site exists or that the target is an HTTP address. Tests and callers end up creating rules for made-up site ids. Deploy rules should be added through the deploy service, which rejects unknown sites and invalid URLs.

Right now `DeployService` can deploy and test deploys, but it has no way to create a rule. Every test builds a `Crawler_DeployTable` by hand, sets the site id and sometimes the name, URL and status, and calls `getServerConfig().save`. Some tests use sites that were never created, such as 1L, 7L and 8L. I want a service method that takes site id, name, URL and status and returns the new id. It should throw a `QueueException` with "site.not.found.id" when the site is null or not found, and with "invalid.url" when `UrlUtil.isValidUrl` rejects the URL. A shared helper only in the tests would not add that validation.

With validation in place, the tests have to create real sites first. `DeployTest` and `SettingsLanguageTest` use `RulesServiceTest.site`. In `SiteServiceTest`, the removability check should still report "site.remove.check.data.deploy.isexist" once a rule is added through the service, so the rule needs a valid name, URL and status. `LoginPagesTest` should create its site through `addSite` instead of a raw row. The `version` helper then seems unused; I should confirm that before deleting it. New tests should check that an unknown site id and a non-HTTP URL each fail with the expected message.